When a user leaves the main menu and comes back to it, for example after sharing a quote, the menu resets itself. The language jumps back to the system locale, the pager is rebuilt, and the category list goes back to the first category. Whatever the user picked is lost, and the quote list can be loaded again on top of itself. The menu should keep the chosen page, language and category when it is only stopped and started again. A menu that is fully recreated, such as after a rotation, should still start fresh from the launching intent.

Right now EaasMainMenuActivity.onStart runs on every start. It calls getDefaultLanguage and rebuilds the pager from the categories in the launching intent. ExploreFragment.onStart always sets mCategory to mCategories.get(0) and reloads the quotes fragment. So any return from another app throws away the user's main tab, language tab and category tab. QuotesCategoryFragment's first-query listener appends to mQuotes without clearing it, so a later start can probably add the first page twice.

My fix is to build the pager only once. If viewPager already has an adapter, onStart returns early. ExploreFragment.onStart reads mCategoriesTL.getSelectedTabPosition() instead of a fixed 0, which is the first tab on a fresh start anyway. The first-query listener clears mQuotes before filling it. A recreation is different. The pages get their data only from the adapter, so restored fragments and saved pager state would come back without the data they need. I pass null to super.onCreate and call setSaveEnabled(false) on the pager, so a recreated activity starts again from the intent. I could have saved the selections in the instance state bundle, but the fragments rely on adapter-supplied data, and making all of that restorable is a much larger job. Also, SplashScreen's categories listener should return early when the activity isFinishing or isChangingConfigurations, so a late query result does not act on a screen the user has left.

Edge cases: the category position lookup still throws if mCategories is empty, as before. After a recreation the language follows the system locale again and the main tab goes back to its default.

A test should build the menu with Robolectric from the splash intent. It selects main tab 0 and category 1, then cycles pause/stop/saveInstanceState/restart/start/resume. It then checks that the main tab is still 0 and that the list shows only "Morning 1 #GOOD MORNING", once. Next it selects Arabic, cycles again, and checks that the language tab stays at 1 with the Arabic categories shown. Last, it calls recreate and checks that the language tab is back at 0 and the main tab at 2.